The calendar weather-tab test has its own private polling loop that gives up quietly when its deadline passes. When the tab never finishes loading, the test fails later on an assertion mismatch, and nothing says which wait ran out. The weather detail tests already have a shared polling helper. I want this test to use that same waiting behaviour, and each wait should name what it was waiting for: the tab showing two days, and the life index being laid out. A stalled load should then be easy to pin down, and the polling logic should live in one place.

Right now `WeatherFragmentTest` keeps a private `idleUntil(cond)`. It sets a deadline 15_000 ms ahead by wall clock. While the condition is false and the deadline has not passed, it advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. If the deadline passes, it simply returns. The test then goes on to `assertEquals` against `text(R.id.tvTempTomorrow)` or `text(R.id.tvCarIdx)`. Those values are probably null when the load stalls, so the failure looks like a value mismatch. It does not read as "we waited and the data never arrived". Nothing in the failure says which of the two waits timed out.

`DetailFixture.idleUntil` already exists in the weather detail test package. It takes a description along with the condition. I'll import it and drop the local copy, and I won't add a message parameter to the local helper: that would keep two polling loops that could drift apart. Each call gets its own label: "the tab shows two days" for the first wait and "the life index is laid out" for the one after `scrollToPosition(1)`. I still need to check the shared helper's details. First, does it report the description when it runs out of time? Second, is its time budget comparable to the current 15 seconds? Third, does it drive the main looper in the same way? The fragment's network load and RecyclerView layout rely on the looper being advanced. I also need to confirm that this test's source set can see `DetailFixture`; it probably can, since it already uses `cn.garsano` classes.

Once the helper is gone, the `Looper`, `shadowOf` and `Duration` imports are no longer used and should go. The assertions stay exactly as they are: city name, realtime temperature, tomorrow's range, the "生活指数" title, and the car-washing description. What the test pins down doesn't change. The only difference is that a timeout should now point at the step that stalled.